The feed screen no longer builds. Its event-feed calls to observe, like and delete feed items pass the event id under a parameter name the view model doesn't accept. The new-post indicator's visibility check also fails to resolve. The feed should compile again and behave as before for news, class and event feeds, with the event id still reaching the view model.

In FeedFragment, the EVENTFEED branches call observeFeedItem, likeFeedItem and deleteFeedItem with the named argument eventId = classId. The view model's parameter is probably called eId, so those named arguments fail to match. The call sites should pass eId = classId. Renaming the parameter back in the view model is the other option, but the comment screen's type-2 calls are also moving to eId, so aligning every caller on one name is the consistent fix. The value passed stays classId, so event behaviour should not change.

The other error is in the indicator animation code, which reads view_new_post.isVisible as a property. The project's helper is an extension function, View.isVisible(), defined as visibility == View.VISIBLE, so the check needs the call form. The logic stays the same: animate when the indicator is visible, otherwise jump straight to the off-screen position with anim.now(). That keeps the first call from initViews still. Other fragments that use the property form probably need the same correction. A test should confirm that each feed type reaches the right view-model overload with the event id, and that a hidden indicator is placed without animation.